When a consignment (titip) partner has been paid a down payment on a work order, receiving the next stage posts the full fee as owed, and the down payment stays in the prepaid account. The down payment should cover that stage's fee first. Cancelling the stage should return it to the prepaid balance, so the partner's ledger stays correct.

Today, receiving a titip stage works out the fee from the allocation, saves a result row, adds finished goods and writes the receive journal for the fabric cost plus the full fee. Any DP payment recorded through bayarBaru stays on the prepaid account (1111091004) and is never offset. What I need is the DP still available for this order: the sum of the order's DP payments minus what earlier stages have already used. That amount is clamped between zero and the fee, so one stage cannot take more than its own fee. I record it on ProductionResultEntity as a new dp field. That is better than recomputing it on cancel, because later payments or stages would change the figure. Keeping it per stage makes the reversal exact.

The receive journal and the reversal journal both need a dp argument, so ProductionJournalHelper has to change to credit, and on reversal debit back, the prepaid account. The entity change probably needs a schema migration, which I still need to check. The test pays a 30,000 DP and receives 4 × 50,000. It should check that the prepaid balance reaches zero after receiving and returns to 30,000 after batalkanTerima.